The preference store is currently a class named gz, imported from a Google ads internal package. Its members are cryptic (b, c, d), so every read of the device id, primary key and similar values is hard to follow. It should be a clearly named SDK-owned store with readable get, put and remove operations.

In this handler, the WelnoTecCache branch re-stamps each queued order with the stored device id and primary key. It reads them through preferences.b(StorageKey.DEVICE_ID) and preferences.b(StorageKey.PRIMARY_KEY). On this type, b is both a property holding the underlying SharedPreferences and a getter taking a StorageKey. That overloading is confusing, and the type itself, gz, sits under a com.google.android.gms.internal.ads import that has nothing to do with Cordial storage.

Elsewhere the preferences type becomes CordialPreferences, with get, put and remove plus a sharedPreferences property. So here I only need to switch the two reads to get. The values and the order in which they feed WelnoTecItem stay as they are, and so does the shared CompletionCallback. It is a pure rename, so behaviour shouldn't change. A test should still confirm that the orders carry the stored DEVICE_ID and PRIMARY_KEY alongside each item's contactId, orderKey and orderType. Every other caller of b, c or d on the old type probably needs the same update, and I still need to check for any I haven't reached yet.